Every toast shown after a network response, such as "请求异常!", a server error message, "验证码已发送" or "网络异常，请稍后重试", is displayed for a duration hard-coded as 500 at each call site. The same literal is repeated across many activities and fragments: the add-customer screen, data center, visiting records, product top-lists, the contract web view and others. Anyone who wants to tune how long these messages stay on screen must find and edit every copy, and copies easily drift apart. The duration should be defined once and shared by all of these toasts.

Today the add-customer screen calls ToastUtil.showInfo with a literal 500 in several places. These are the request-exception message when the result code is empty, the "验证码已发送" confirmation, the server's getResultMsg() for any code other than "0" or "6", and the network-failure toast in the error-event handler for "loginR" and "validateImgCodeAndSendSms". The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, the product top-list fragments, AddNewByWarehouseFragment and ContractWebViewFrag. Nothing ties these together. The number is a magic value, and its meaning as a display duration is only implied by the argument position.

The fix I want is a single named constant. The project already has a com.nornerex.crm.constant package, and CommonConstant in it is the natural home, so I'll reference CommonConstant.TOAST_SHOW_TIME at each call site. The alternative the code itself suggests is a ToastUtil overload that drops the duration argument and uses a default internally. That would hide the value even more and would mean touching ToastUtil's API. A constant keeps every call site explicit and leaves ToastUtil's signature alone. The constant must be set to 500 so that nothing the user sees changes. It also has to be a type that showInfo's third parameter accepts, which is probably an int, but I should confirm.

The control flow in each handler stays exactly as it is. The empty-code branch, the "0" success branch, the silent "6" branch, and the resetting of the image code via binding.valueEdit and requestValidationImage() are all untouched. Only the third argument changes. Each touched file needs the import for CommonConstant. Beyond the files I'm editing here, I should search the project for any remaining showInfo calls with a bare 500, so the replacement is complete rather than partial.

There is little behaviour to test, since this is a pure refactor. The key point to pin down is that CommonConstant.TOAST_SHOW_TIME equals 500, so that toast durations stay identical. A simple source check that no ToastUtil.showInfo call still passes a numeric literal would guard against regressions. The project must also still compile with the new imports in every affected file.